The news configuration DAO should go through Room's standard coroutine APIs instead of helpers whose names say nothing. Today it calls an unclearly named `XT` class in a Google ads internal package, imports `RoomDatabase` and `RoomSQLiteQuery` from a `v2` package, and types its suspend-style methods with bespoke continuation classes. The aim is for upsert and read to use the regular `androidx.room` types and plain `kotlin.coroutines.Continuation` parameters, so callers and maintainers can follow the code. Sibling DAOs get the same treatment.

Right now `upsertNewsConfiguration` hands the database, an upsert callable and an `UpsertNewsContinuation` to `XT.c`. `getNewsConfiguration` takes a `ContinuationImpl`, acquires a zero-argument statement through `RoomSQLiteQuery.Companion.a(0, _sql)`, and passes database, `false`, a fresh `CancellationSignal` and the query callable to `XT.d`. The names hide what is going on: `XT` lives in a Google ads package, and the Room classes come from a `v2` package. I read `XT.c` as Room's transactional execute and `XT.d` as the cancellable read.

I'll switch to `androidx.room.CoroutinesRoom.execute`. The write passes `inTransaction` as `true`. The read keeps its `false` flag and its cancellation signal. Queries come from `RoomSQLiteQuery.acquire(_sql, 0)`, and the SQL argument now goes first. Each continuation becomes `Continuation<? super Unit>` or `Continuation<? super NewsFeedEntity>`. A wrapper around the bespoke continuation classes would only keep the confusion. The `NewsConfigurationUpsertCallable` and `NewsConfigurationQueryCallable` callables stay as they are, and per the existing comment the query callable still releases the statement. The unused `queryPool` local points at `RoomSQLiteQuery.queryPool`, so it has to resolve on the androidx class too; that still needs a look.

The weather, apps and onboarding DAOs change the same way. Some of them also switch which interface they implement, so I need to check that the `NewsConfigurationDao` signatures match the new parameter types. Callers that passed the old continuation classes need updating. A test should upsert an entity, read it back, and confirm the same entity comes out on an empty, in-memory database. It should also confirm the read returns null when the table is empty.